Cloud folders whose names contain a dot show up truncated in the file list. A folder named "Trip.2023" is shown as "Trip", because the text after the last dot is dropped. Folder names should be shown exactly as they are in the cloud, since only map files have extensions.

In CloudFileConverter there are two places that turn a Dropbox FolderMetadata into a local record. One uses the builder and the other uses setters on an existing file. Both set the display name to stripExtension(fd.getName()). For folders this is wrong, because a folder has no file extension. Any dot in the name is probably treated as the start of one, so the tail gets cut off. The fix is to pass fd.getName() through unchanged in both folder branches, and to leave stripExtension where the file type is 0 (maps), where dropping the extension is intended.

I am not changing stripExtension itself so that it ignores folders. It has no idea whether it is looking at a folder, and the map branches still rely on it. Both folder paths need the same edit, or a new folder and an updated folder would get different names. Tests should check that a folder such as "a.b.c" keeps its full name in both paths, that a folder with no dot is unaffected, and that map names still lose their extension.